Several activities still show their error messages with raw Toast.makeText calls, each passing its own context and duration. PostedSlideActivity's "图片不存在，请重新选择" message is one of them. These messages should go through the app's shared toast helper so they look and behave the same as toasts elsewhere in the app.

In PostedSlideActivity, when a chosen image turns out not to exist, a Runnable posted to handler calls Toast.makeText with PostedSlideActivity.this and LENGTH_SHORT. The other activities I'm touching do the same: CompanyTextEditingActivity, PostedImageTextActivity, and PreCommunityActivity's two "文件不存在" paths. OtherUtils already offers showToast(String), so I switch to that rather than writing a new helper or keeping per-activity calls. I drop the android.widget.Toast import in this file because nothing else here uses it, and I add the OtherUtils import.

I keep the handler.post wrapper, since the call probably still needs to run on the main thread. I'm assuming showToast uses an application-level context and a short duration, but I should check that before relying on it. A test should confirm that selecting a missing image still shows the same message text and doesn't go on to post.